Several activity view binders, including the one for MyCollectionActivity, wire their click handlers through a listener class from an unclear `unnamed` package instead of ButterKnife's own listener. Rapid repeat taps on buttons like delete, menu/back or manage should fire their handler only once, consistently across all these screens, and the binders should depend only on the ButterKnife library they already use.

Each binder finds a required view and attaches an anonymous `unnamed.ViewClickListener` whose `doClick(View)` forwards to the target, here `target.onViewClicked(p0)` for `rl_my_collection_del`, `iv_main_menu` and `tv_main_manage`. That base class sits outside ButterKnife, and its tap handling still needs a look. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, which exposes the same abstract `doClick(View)` hook and probably drops a second click that arrives before the first has settled. Making it the base class lets every `doClick` body stay exactly as it is. The only changes are the import and the `new` expression, so I'm not adding a hand-rolled time check in each `onViewClicked`.

The same swap is needed in every binder that imports the old class: ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, MyWCLDDActivity, TileNewsListActivity and any others. After that, I'll search the project for remaining references to `unnamed.ViewClickListener`. A test should tap the delete layout twice in quick succession and check that `onViewClicked` runs once, then check that a later tap still gets through.